The share popup's adapter field is misspelled as "adaper". It reads like a typo and trips anyone searching the class for its adapter. Please rename it to the correct spelling so the popup reads cleanly. Sharing behaviour must stay exactly the same.

SharePopup holds a private ShareAdapter in a field spelled "adaper". It builds the adapter from the list of ShareData entries (WeChat Moments, QQ, QZone and so on), attaches it to mRecyclerView with a horizontal LinearLayoutManager, and registers an item click listener on it. Nothing is broken. The name is simply misspelled, which hurts readability and grep. Because the field is private, the rename stays inside this class. I only need to update the declaration and the three uses in the setup code: the construction, setAdapter, and setOnItemClickListener.

There is one subtlety. The onItemClick callback already takes a parameter named adapter. After the rename, that parameter shadows the field inside the callback. If the callback body ever meant the field, it now silently gets the parameter. That is the same adapter instance that fired the click, so it is harmless in practice. Still, I need to check the rest of the file for any remaining reference to the old name, since a stray one would fail to compile. There is no behaviour to test beyond compiling and seeing that tapping a share item still dispatches as before.